In the print wizard, when a printer error dialog offers to go back and choose the printer model again, confirming it does not return to the model-selection page. It lands one page too far. The user should be taken back to the first page, where the model is picked.

Inside PrintWizardActivity, two MaterialDialog positive callbacks call pager.setCurrentItem(1) and then dismiss the dialog. The comment on one of them says "page 1" is where the printer model is picked. ViewPager indices are zero-based, though, so index 1 is the second page, not the first. The model-selection page is probably the first slide added to this AppIntro wizard, which makes it index 0. Both callbacks share the off-by-one, so I'll change both to setCurrentItem(0). I'll also reword the comment so it names the first page as index 0 and nobody reintroduces the confusion. A named constant for the model page would be nicer, but two call sites don't justify it yet.

I still need to confirm the slide order in the place where the wizard adds its slides. If a page is ever inserted ahead of model selection, index 0 breaks again. A test should show that confirming either dialog leaves the pager on the model-selection fragment.